The lobby minigame controller opens the bundled lobby gamerules JSON resource to read it, but it never closes the stream. Each load leaks a file or resource handle. The stream should always be released, whether reading succeeds or fails, and the loaded rules should stay the same.

In `LobbyMinigameController`, when `minigameRules` is null and the controller has a level, the code looks up `minimega_minigames/gamerules/lobby.json` through the server's resource manager. It calls `open()` on the resource and reads all bytes into a string. After that it parses the string leniently with Gson and decodes it with `MinigameRules.CODEC`. The `InputStream` from `open()` is never closed. Because the surrounding try block only catches exceptions, the handle also stays open when `readAllBytes` throws.

The smallest fix is to wrap only the open and the read in a try-with-resources. I declare `s` outside that block so the Gson parsing and codec decoding stay as they are. I choose this over closing by hand in a finally clause because it is shorter and it keeps any suppressed close exceptions. An `IOException` from close goes to the existing outer handler. A test should check that the parsed rules do not change and that the stream is closed once the method returns.